Several Robolectric test classes each keep their own private copy of the same toast-reading helper. One class also keeps a pull-to-refresh helper and another a wait-until-done loop. The copies drift apart: one class reads the toast only from a TextView. They should be shared once so every test reads toasts the same way.

SignInJobsTest has a static toast() that takes ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). CartJobsTest, ProductJobsTest and OrdersJobsTest hold near-identical copies. AccountJobsTest's version casts the view to TextView with no fallback, so it throws on a plain toast. Another test statically imports toast from SignInJobsTest, which couples it to a sibling test class. OrdersJobsTest also owns pullToRefresh, which reaches into SwipeRefreshLayout's private mListener by reflection. AccountJobsTest owns until(BooleanSupplier), which calls settle up to 100 times.

I'll move these helpers to public statics in AppTestSupport, which already hosts settle(). I'll keep the toast version that has the fallback. In this file I'll drop the local toast and the now-unused Toast and ShadowToast imports, and add a static import. The test that imported toast from SignInJobsTest switches to the shared one. Its other helpers still come from SignInJobsTest and can stay. Existing toast assertions should pass unchanged, and AccountJobsTest now also handles toasts that don't use a TextView view.